Two actions of the dispatcher never run in the shipped build because they still sit with the cases that wait outside it. Opening a prompt should put its text, wrapped in curly quotes, into the editor state. At startup, the core module should register its providers together with the reports its suppliers return. Both belong in the built dispatcher. They should live there only, so the two copies cannot drift apart.

This file holds the dispatcher cases that are not in the build yet. Case 0 takes a ScreenUiState. It wraps the PromptEntry's text in curly quotes, so hi becomes “hi”, and copies the banner's EditorUiState with that text and the secondary string. Case 19 takes a ConfigStore. It calls every ReportSupplier in secondary, unions the results with the primary set, logs "TartarusCoreModule -- registering providers: %s", and registers each provider in iteration order. Both call getClass() first, so a null argument throws NullPointerException before any state changes.

I am moving both bodies unchanged into the built TaskDispatcher and deleting them here. Keeping a copy in each place would let them diverge, and each caseIndex should resolve to one body. The built class needs a result local for case 0's break, plus imports for Duration, Collection, Iterator and Set. Here, case 1 and the later cases probably still assign result, so the declaration stays. The imports that case 0 and case 19 used may now be unused and still need a look. The built class comment should list cases 0 and 19. ProviderFactory2 makes the same move for its cases 0, 2, 14, 18 and 19.

A test should pin down that case 0 with "hi" gives “hi” as the editor text, with secondary passed as the string beside it. A null ScreenUiState should throw NullPointerException. For case 19, every supplier should run before any registration, each provider in the union should be registered once in iteration order, and the log call should fire. It should also check that a caseIndex paired with the wrong argument types throws ClassCastException.